The hook methods that subclasses of BaseListAdapter override are being renamed in the base class. SCSortingMenuAdapter still overrides the old names, so it no longer compiles against the updated base. It should override the new hooks and keep its binding and row-selection behaviour exactly as it is.

SCSortingMenuAdapter extends BaseListAdapter<SortOption, …> and overrides two hooks, bindViewHolder(ViewHolder, SortOption, Context, int) and newViewHolder(View). BaseListAdapter is moving these hooks to bindView and createHolder with the same parameters. With @Override on the old names, this class probably fails to compile now. The fix is to rename the overrides to the new names and leave their bodies alone. holder.bind(item) stays, the selection state is still set on every bind so a reused row does not keep the checked state of its previous item, and the ViewHolder construction stays the same.

I could keep the old names as aliases in the base class instead, but that would leave two hook names and make the API more confusing, so renaming each subclass is cleaner. Every other BaseListAdapter subclass needs the same rename, and I still need to check those. A test should confirm that rebinding a recycled row to a different SortOption updates its checked state correctly.